The observer that reacts to login updates in the order history screen keeps its HistoryActivity reference in a field named `$tmp0`. The name says nothing about what the field holds, so readers have to trace the constructor to understand each call. We want the field to have a meaningful name. Nothing about what the observer does should change.

LoginUpdateObserver stores the HistoryActivity it receives in a final field named `$tmp0`. In invoke(Boolean), it first copies that field into a local called `activity`. When the value is true, it reads the field again several times: to get the UserDataStore, to read the resto UUID from the first user entry (index 0, so the list must not be empty), and to get the resto name from the private main view model, where null becomes "". The code already uses `activity` as the local name, so the field should carry that same name. I am choosing a plain rename over wrapping access in a getter because the other observers sharing this pattern (ProgressVisibilityObserver, OrdersLoadedObserver) are being renamed to the same `activity` field in parallel. That keeps the observers consistent.

After the rename, the field is shadowed by the local inside invoke. That is harmless because both hold the same reference, but `this.activity` has to be written explicitly, so I will use it everywhere. The null checks, the index-0 access and the empty-string fallback stay exactly as they are. Any code that touches `$tmp0` from outside probably needs a look, though the field is package-visible at most. A test should confirm that a true value still reads the resto UUID and name from the activity, and that a null name is still stored as "".